On the analysis screen, picking a report (visitors, pay, orders) adds a new fragment on top of the ones already in the container instead of replacing it. Switching reports and then rotating the device leaves several report fragments alive, and they all share the same arguments bundle. After switching and rotating, only one report should exist: the one last chosen. Otherwise stale fragments pile up, keep loading data and can show the wrong report.

Right now onCreate puts the first AnalysisFragment into R.id.container with ft.add. Each branch of the RadioGroup listener (the visitor, rb_pay and rb_order cases) builds a new fragment and also calls add. So every switch stacks one more fragment in the container. All of them get the same Bundle instance, whose "type" is mutated on each switch. After a rotation the fragment manager restores every stacked fragment. onCreate then adds yet another on top, so the stack grows and the older fragments keep running their loads. The fix I want is to use replace in all four places, including the initial one. The initial one matters because after a recreate the manager has already restored the earlier fragment, and replace removes it instead of stacking a duplicate. I could instead keep add and hide or remove the old fragment by hand, but replace says exactly what we want. It also means only the visible fragment holds the shared bundle. The comment about fragments piling up needs rewording.

Because replaced fragments now get their views destroyed while a request may still be in flight, AnalysisFragment's onDestroyView should cancel getAnalysisDataAPI before unbinding ButterKnife. That way a late result doesn't touch views that are no longer bound. For the test, I'll check order, then pay, then recreate. I'll assert that the fragment manager holds exactly one fragment, and that the shown one is the pay report, whose ranking title starts with "7天佣金排行榜".